GoalsApiLocator's three method signatures use the types d_2 and y_2, whose meaning is unclear, for the completion and reply wrappers. GoalsApi now declares its methods with Kotlin's Continuation and Retrofit's Response, so the locator must match. It should compile against GoalsApi and override getAchievement, getGoals and setGoals correctly, forwarding each call exactly as it does today.

Today each method in GoalsApiLocator gets a fresh GoalsApi from ApiClient.create. It passes the auth header, any body and the completion straight through, then returns whatever the created client returns. getAchievement and getGoals also store that client in delegate; setGoals does not. The completion parameters are typed as d_2<? super y_2<...>>, and the imports come from fu and app.coroutine.context. GoalsApi is moving to retrofit2.Response inside kotlin.coroutines.Continuation, with @Tag on the header. Each method here carries @Override, so once the parameter types differ the locator stops overriding and the build breaks. That is the real need.

I will only swap the two imports and the generic types in the three signatures, keeping the same response models: AchievementResponse, GoalsResponse and GoalsUpdateResponse. Wrapping or converting between the old and new types is not worth it, because the locator never looks inside the completion and only hands it on. The method bodies and the delegate handling stay exactly as they are. MaskInfoLocator, PushNotificationProxy, FaqApiDelegate and CountrySpecificContactDelegate already have the same change. I should also search for any remaining callers that still pass the old types. Compiling is the main check. A unit test with a stubbed ApiClient should confirm three things: each method passes the same completion instance through, it returns the client's result unchanged, and the two getters assign delegate.